Concurrent calls to readDpFileData with different keys can interfere with each other. The key is kept in a shared static field, so one thread may decrypt DGI data using another thread's key. Parallel reads of dp files need to each use their own key reliably.

Right now readDpFileData assigns the caller's dpKeys to the static dpKey and then runs dpConvertJSON and getDpFileDataResult. The comment says decryptData reads that static key while the DGI lists are built. Nothing orders the assignment against other threads, so thread A can set its key, thread B can overwrite it, and A then parses with B's key. The Javadoc-style comment near the logger already describes this race.

Removing the static field would be cleaner, but decryptData and the parsing helpers probably depend on it, and passing the key through all of them touches much more code. The smaller fix is to hold a lock on DpFileUtil.class around the assignment and both parsing calls. Reading the file into buf can stay outside the lock. This serializes parsing across all callers. Any other code that writes or reads dpKey outside this block still needs a look, because it would not be covered by the lock. I'll also update the comment. A test should run two threads in parallel with different keys and check that each one decrypts correctly.